Tests sign a user into the app in several different ways. Some call a helper, some inline newUser plus issueToken plus storing the token, and some use a separate tourist helper. This makes the tests noisy and easy to get wrong. I want one common way for any test to get a signed-in account, optionally customised, and every test should use it.

Right now TeamActivityTest calls server.signedInUser(). That is an extension in the UI test helpers that creates a new user and stores its issued token in ApiStorage. Other tests repeat the same steps inline with ApiStorage.token or ApiStorage.setToken. There is also a near-duplicate tourist() helper, and emailUser does the same steps after setting its fields. Because the shape varies, tests outside the ui package, such as the network diagnostics and home connect tests, end up writing the steps out by hand.

I'll replace signedInUser and tourist with one signIn extension in com.belvetec.ang.ui. It returns the User and takes an optional block to configure the account before its token is stored. That lets emailUser set email, password and identity inside the block. In TeamActivityTest the two call sites become server.signIn(). The existing assertions should keep working unchanged, including the one that the invite list holds only invitees of the returned user.